Registering a soft-input listener more than once — for an activity, a dialog, or both — leaves the older global layout listeners attached to their decor views. They keep firing and doing work after they have been replaced. Only the most recently registered listener should stay active; superseded ones should detach themselves.

Today the activity and dialog registration paths both assign a fresh anonymous OnGlobalLayoutListener to the shared `globalLayoutListener` field and attach it to the decor view's ViewTreeObserver. If registration happens again, the field is overwritten, but the earlier listener is probably still attached to its tree. Those stale listeners keep calling `getActivityInvisibleHeight`/`getDialogInvisibleHeight` and reporting through the shared `softInputListener`. Overwriting the field also means any unregister path that uses it can no longer reach them.

The simplest fix is for each listener to check, at the top of `onGlobalLayout`, whether it is still the one stored in `globalLayoutListener`. If not, it removes itself from `decorView`'s observer and returns. Tracking every registered listener and its observer in a collection would be heavier. This lazy cleanup needs no extra state, and it also covers a previous registration on a different decor view, such as a dialog after an activity. A test should register twice and check that the first listener detaches on its next layout pass and that only the newest one reports height changes.